Several GL animation effects store their animator start delay in a private field named `duration`. In methods like `animateAngle`, a parameter also called `duration` shadows it, so `this.duration` and `duration` mean different things a line apart. That is confusing and easy to break during edits. The field should be named for what it holds, with no change to timing behaviour.

In the page flip effect, the private int `duration` is documented as the start delay for the next `animateAngle`, staggered by index. `animateAngle` takes its own `duration` parameter and passes it to `setDuration`. It then passes `this.duration` to `setStartDelay`. The field is also written in the reverse and forward branches as `(index * 100) + 100` and `50 + index * 100 / 4`, and cleared in `setValues`. The only thing keeping the two apart is the `this.` qualifier. If someone drops it, or writes to `duration` inside a method that has the parameter, they silently get the wrong value. Renaming the parameter would also remove the clash. I rename the field to `startDelay` instead, because the field is what carries the misleading name and the parameter really is a duration.

The same misnamed field exists in the rotate, fade, FBO capture, tilt, page curl and overlay effects, so I rename the field in each of them. That includes OverlayAnimation's `resetDuration` helper and the doc comments that mention the field. In PageCurlEffect I can drop the pointless `+ 0`. Every assignment and every `setStartDelay` call has to be updated together. A leftover `duration` read in a method with a same-named parameter would still compile and would quietly turn the delay into the run time. Behaviour must stay identical. A test should check that a reverse run at index 2 starts after 300 ms, that a forward run at index 3 uses 125 ms, and that `setValues` resets the delay to 0.